The UI state slices repeat their own names in every field, so the contacts state reads `contacts.contacts`, `contacts.contactsLoading` and the like. That stutter is noisy and differs from slice to slice. Give each slice short, uniform field names so the state is consistent and easy to read.

Today `loadContactsFor` updates `it.contacts` through fields named `contactsLoading`, `contactsErrorMessage`, `activeContactSearchQuery` and `contacts`. Inside a slice already called `contacts`, that prefix only repeats itself, and each slice chose its own spelling. The voice call slice uses `mediaStatusText` and `mediaError`. The new talkgroup roster slice, `TalkgroupRosterState`, settles on `items`, `loading` and `errorMessage`, so I am aligning the contacts slice to that shape and renaming the search query to plain `query`. Along the same lines, `productSafeErrorMessage` is becoming an extension on `Context`, so the failure path calls `appContext.productSafeErrorMessage(error, ProductErrorContext.CONTACTS, R.string.contacts_load_failed)` and no longer passes the context as the first argument.

This is a rename with no behaviour change. The loading flag, error clearing and query still get set the same way on start, success and failure. The fields of the contacts state class have to be renamed, and probably every UI reader of the old names as well. The voice call helpers and the AI chat caller change in step with this. The compiler will catch any stragglers. The existing contact loading tests should keep passing once they use the new names, and they should pin that failure still clears `loading` and sets `errorMessage`.